The blacklist screen, which has the title "黑名单", does not match the rest of the chat module. Its pull-to-refresh listener and callback parameter use unclearly named types instead of the smart refresh library's own API. It sets the title through a header view id that the shared header layout probably no longer has. It also takes the default avatar from another module's resources. I want the screen to build against the real refresh library, the current header ids and the app's own portrait drawable. Pull-to-refresh and the avatar placeholder should keep working as before.

Today `BlackActivity` attaches an anonymous `b_2` to `binding.smartLayout.setOnMultiListener`, and its callbacks take an `f_2`. Both are imported from packages with unclear names. The refresh behaviour itself is simple. Refresh calls `loadData()`, and load-more is switched off with `setEnableLoadMore(false)`, so `onLoadMore` stays empty. The title is set through `R.id.title_name`. Each row's avatar falls back to `io.rong.sight.R.drawable.rc_default_portrait`.

The other screens I'm touching in the same pass show where the project is heading. Header text views are looked up by ids such as `titleName` and `titleTVMenu`. Refresh listeners come from `com.scwang.smart.refresh.layout`. The portrait drawable is referenced as `com.yc.chat.R.drawable.rc_default_portrait`. I will bring this screen into line with them. I'll import `RefreshLayout` and `SimpleMultiListener` and override `onRefresh` and `onLoadMore` with `RefreshLayout` parameters. I'll switch the title to `R.id.titleName` and point the avatar placeholder at the app's own R class. I'm not replacing the listener with a plain refresh-only listener. Keeping the multi-listener matches the sibling screens and changes nothing else, and an empty `onLoadMore` does no harm while load-more stays disabled. I still need to check that `SimpleMultiListener` makes these two methods overridable with exactly these signatures, so the `@Override` annotations hold. I also need to check that the shared header layout really defines `titleName`.

The edge case is the placeholder. If `com.yc.chat.R` has no `rc_default_portrait`, the build fails or the wrong image shows, so I must confirm the drawable exists in this module. For checking: the screen should build and show "黑名单" in the header. Pulling down should trigger `loadData()`. A friend with no avatar should show the default portrait.